The goods-type filter listener on the goods manager screen uses unclear helper names and casts its tag items to TagItem. The other listeners on that screen go through one shared params accessor and treat items as SubTag. Bring this listener in line so the type filter reads and writes the same filter map, consistently.

Right now GoodsTypeSelectListener removes "originalTypeEnum" when the selection is null or empty. Otherwise it takes the first selected index through wka.b and gets the activity's map through GoodsManagerActivity.getParams. It then puts the value of goodsTypes.get(index), cast to TagItem. The sibling listeners for state, category, recommend and stock are all moving to GoodsManagerActivity.accessParams, and those for state, category and recommend use CollectionsKt.elementAt and cast to SubTag. Since this one still uses its own accessor name and item type, it is probably the odd one out, and it could write to a different map or fail on the cast.

I'll switch the helpers to the same calls, import kotlin.collections.CollectionsKt, and cast to SubTag so it matches what the tag lists hold. The empty-selection branch keeps removing the key. The index still has to be valid in goodsTypes. A test should select a tag and check "originalTypeEnum" in the shared params, then clear the selection and check that the key is gone.